The bookmarked posts screen extends an unclear base class, `h_2`, and takes its null-check helper from an unclear `i2.Intrinsics` package. It should use the standard AndroidX activity and Kotlin runtime types, like the other screens being moved over, so it is readable and builds against the real libraries.

`BookmarkedPostsActivity` extends `h_2` from the `e` package and imports `Intrinsics` from `i2`. Neither name says what it is. `MessageBaseActivity` and `AboutUsActivity` are moving from `e.h_2` to `androidx.appcompat.app.AppCompatActivity`, and the helper calls across the project are moving to `kotlin.jvm.internal.Intrinsics`. So this screen should do the same. Otherwise it is the one activity still tied to the odd base type. The fix is a swap of two imports plus the superclass. I am not putting a wrapper in front of `h_2`, because the sibling screens make the same direct swap.

Once the type changes, I still need to check that `Intrinsics` in this class is only called through methods that exist on the Kotlin class, such as checkNotNullParameter or throwUninitializedPropertyAccessException. Any leftover short names like `m`, `l` or `v` have to be renamed, as in `LoginClickListener`. I also need to check whether anything else here relied on `h_2` behaviour or members, and whether `UserPostAdapter` and `BookmarkStore` still compile. A test should pin down that resuming the activity re-reads `BookmarkStore`, so bookmarks changed on other screens show up in the list.